In the OCTicketScriptHelper test, the unknown-sub-category case reads its random marker back out of the JsonObject several times rather than holding it once. This makes the test harder to read and ties the final assertion to the object the helper may change. The test should behave the same but read plainly.

Right now the unknown-category case builds a value of "UNKNOWN_" plus a random UUID and stores it in the JsonObject as cf_tkt_sub_category_code. It then reads that property back to fill cf_tkt_channel. After the expected BusinessException, it reads cf_tkt_channel back from the same object to query ct_tkt_ticket rows. That works, but it is roundabout. It also assumes createdNoteTicket leaves the object as it was; if the helper ever rewrote cf_tkt_channel, the final check would look for the wrong value and could pass by accident.

I'll hold the generated value in a local marker, use it for both properties, and query rows by that marker. What the test checks stays the same: the helper throws BusinessException and no ticket row exists with that channel. Nothing else needs to change for this. The neighbouring ModifySubscriptionApiTest fixture tidy-up is separate and does not touch this file.